In the group card adapter, two names in the view holder and binding code no longer describe what they hold. The holder's RelativeLayout field is named as if it were an "add" container, but it actually holds the row of overlapping item icons. The local counter that positions those icons is called countImg, which is easy to confuse with the nearby count total. I want both names to say what they are, so the binding logic is easier to follow and change. Behaviour and layout must stay exactly the same.

Right now, onBindViewHolder clears holder.mAddContainer and then loops over the group's items. For each item it makes an ImageView 25dp tall, sets its left margin to 20dp times countImg so the icons overlap, loads the image with ImageLoader, and adds it to mAddContainer. The name mAddContainer comes from the layout id item_ggi_ll_add, and the holder also has an unrelated mAddIcon, so a reader can easily take the container to be part of the "add" affordance. The counter is called countImg, while a separate count accumulates the total shown in the badge. Both names invite misreading.

This is a rename only, kept to this class. The field becomes mIconContainer, and the local counter becomes iconIndex, because it is used as a position in the margin formula and not as a total. I'm leaving the layout id item_ggi_ll_add untouched. Renaming it would mean editing the XML resource too, and other code might refer to it. That would widen a cosmetic change into a resource change, so findViewById keeps the old id. mAddIcon also stays as it is, since it does seem to be the add icon.

The usages to update are the removeAllViews call, the addView call, the field declaration, and the assignment in the holder constructor, plus the three spots that use the counter: its initialisation to 0, the setMargins argument, and the increment. The holder is a public inner class and its fields other than mRootView are package-private. Before finishing, I still need to search for other references to mAddContainer outside onBindViewHolder, perhaps from a click handler or another class in the package. Any I find must be renamed as well, or the build breaks.

Behaviour has to stay the same. Icons are still cleared before rebinding, the offset is still 20dp per index, the blurred background is still taken from the first non-empty image, and the badge is still hidden when the total is zero. No new test is needed beyond a successful compile. If there is an existing UI check of icon margins or of the badge, it should pass unchanged.